The started-status write-back rule does three things wrong today. When grouping produces no source rows, it still loads target documents using the destination filter alone, so it can update orders that nothing in the source set refers to. When a status condition formula fails to parse, the error is silently swallowed and the entry falls back to the plain status-field check, which can apply a status the configuration never meant. The grouped data sets are never closed. The rule should instead stop early with a clear logged reason when there is nothing to write back, surface and skip bad conditions, and release its data sets.

In the provider's main method, the source DataSet is grouped by the "matchentry" fields through StatusRuleReduceGroupFunction to produce gdataSet. A copy of it is taken to drive the write-back loop later, because the original is read by the select that builds the OR of source match values. If no grouped rows exist, orFilter stays null. The current code then simply skips the AND and loads targets using only the destination filter from "desfiltertxt_tag". That filter is a rule-level condition. It says nothing about which sources actually fired, so an empty source set can still hit a broad set of target orders and push a started status onto them.

I think the right behaviour for an empty source is to end the run as a success and record a reason. It should not become an error, and it should not become a wider match. So when orFilter is null, I set the execute status to "1", store a localized message through ResManager ("反写规则未触发:无来源行参与反写", key StartedRuleDataProvider_1, module mmc-mps-mservice) as the errors text, log it at warn, call saveSuccessLogs, and return. After that check orFilter is known to be non-null, and the AND becomes unconditional. The execute time is already set before the try, so this early log also carries it. One alternative is an always-false filter, but that would still cost a query for nothing and leave no explanation in the log.

The status condition handling has a related flaw. When SerializationUtils.fromJsonString or building the GetFormulaValue throws, the exception is ignored, conditionFormula stays null, and the entry silently uses the status field check instead. A configured condition is meant to replace that check, so falling back quietly changes the rule's meaning. In the catch I log an error that includes cfgEntry.getPkValue() and then continue, so that entry is skipped. The continue sits directly inside the loop over config entries, before the inner loop over the loaded rows, so it skips the whole entry and not a single row. The field-collection step earlier also parses the same JSON and ignores failures. I leave that step as it is and only update its comment, because collecting fewer fields is harmless once the entry is skipped later.

For resources, gdataSet and copy are created inside the try. To close them in a finally, I hoist both declarations above the try and initialise them to null. The finally block closes copy first and then gdataSet, and each is null-checked because an exception can occur before either is assigned. The early return also passes through the finally, so the empty-source path releases them too. I should check whether the source dataSet itself is closed somewhere else, and whether closing gdataSet after copy is valid for this DataSet implementation. I expect it is, since each one is a separate handle.

The existing catch behaviour does not change: it still records the error, saves the error logs and rethrows as a RuntimeException. The finally runs after that as well.

Tests should cover these cases. An empty grouped source must lead to no target load, a saved success log with status "1", and the reason text. A malformed status condition JSON must leave that entry's rows untouched while the other entries still apply. The data sets must be closed on the success path, the early-return path, and the exception path.